The long UTC date format only switches to UTC the first time a long date string is produced. Until then, anything else that formats or parses with it uses the device's default zone. The output then depends on call order and is wrong wherever the default zone isn't UTC. The format should always be UTC, as its trailing Z claims.

Today `dateFormatLong` is built with the default time zone. `getLongDateString` sets it to UTC on every call, just before formatting. Because the zone change sticks on the shared instance, the formatter runs in local time until that method has been called once, and in UTC afterwards. Any other method of `TimeServiceImpl` that uses `dateFormatLong` probably behaves differently depending on whether `getLongDateString` ran first. I still need to check which other methods use it. The pattern ends in a literal 'Z', so local time written with that suffix is simply wrong.

The zone belongs to the formatter's setup, not to one caller, so I set it once when the instance is built. I do this in an instance initializer placed directly after the field declaration, because initializers run in textual order and the field must already exist. Then I drop the per-call `setTimeZone` from `getLongDateString`, which also stops mutating the shared formatter on every call. A test should fix the default zone to something other than UTC. It should check that `getLongDateString(0)` yields the epoch in UTC, and that any other use of `dateFormatLong` gives UTC results even when `getLongDateString` has never been called.